The group settings section no longer builds against the current group model and shared menu row. The name row must still show the group name, marked 「（已解散）」 once dissolved, and open editing only for users allowed to rename. The QR row must stay limited to members of a group that is not dissolved.

Today the section calls t.isDissolved() as a function in two places: once to add the 「（已解散）」 suffix to the name, once to gate GroupQrRow for members. It also builds the name row through MenuRow with named label, value and arrow = true arguments. The group type now probably exposes isDissolved as a property, and MenuRow's parameter list seems to have moved to a form led by a nullable slot, probably an icon. So both call styles break. I'll switch to property access and pass null, the label, then the value positionally, keeping onClick named and still null when permissions.canRename is false.

I'm dropping arrow = true. The comment says the row keeps its arrow even without a click handler, so I need to check that MenuRow's default still draws it. Other callers of MenuRow and isDissolved probably need the same update. A test should pin down three things: the dissolved suffix on the name, no tap action without rename permission, and the QR row hidden for non-members or dissolved groups.